The binding class for the day-detail bottom sheet sits in a loose `views` package under a generic name, `DayDetailBinding`. That sets it apart from the app's other view bindings, which probably live under the app's own package and follow Android's layout-based naming. It should be moved and named like the others so the code is easy to navigate and consistent. The fragment's behaviour must not change.

Right now `DayDetailFragment` imports `views.DayDetailBinding` and builds it in `onCreateView`. It first finds each child view through `ViewBindings.findChildViewById`, and only when every lookup succeeds does it create the binding from the root `FrameLayout`, the drag handle, the two `LoaderTextView`s, the title `TextView` and the two `MaterialButton`s. The class is a plain holder. Moving it to `com.cyvaren.govtholidays.databinding` and renaming it `DayDetailSheetBinding` is a move and rename only. The field order and the constructor signature stay exactly as they are. In the fragment I change the import, the public `binding` field type and the constructor call, and leave the lookup chain and the "null until onCreateView" contract alone.

I considered keeping a thin subclass or alias under the old name, but the class is `final`, and a leftover alias would keep the inconsistency alive. Any other code that refers to `views.DayDetailBinding` by name will break at compile time, so I still need to search the project for remaining references and update them. A simple test should check that the sheet inflates and that `binding` is non-null after `onCreateView`, with its buttons wired to the expected ids.